The location permission checks in LeScanner call checkSelfPermission through ErrorMessageUtils. That is an error-message helper, and it has no business handling permission logic. It is confusing to read, and it ties the scanner to a class it should not depend on. Permission checks should go through the existing permission helper instead. The results reported by hasFineLocationPermission and hasLocationPermission should stay exactly the same.

Today hasFineLocationPermission and hasLocationPermission both call ErrorMessageUtils.checkSelfPermission for ACCESS_FINE_LOCATION, and hasLocationPermission also calls it for ACCESS_COARSE_LOCATION. Each result is compared against PackageManager.PERMISSION_GRANTED. The file already imports compat.PermissionChecker, which is the natural place for this call. Routing it through an error-message utility looks like a mix-up, and it keeps a dependency the scanner does not need. I'll point all three calls at PermissionChecker.checkSelfPermission and drop the ErrorMessageUtils import, because nothing else here uses it. The comparisons and the fine-or-coarse OR logic stay as they are. I am not wrapping the check in a new helper in this class, because the compat class already exists for this.

I still need to confirm that PermissionChecker exposes a static checkSelfPermission(Context, String) returning an int with the same meaning. If it doesn't, I'll add or move it there, probably from ErrorMessageUtils, and then fix any other callers that relied on the old location. A test should cover four cases for hasLocationPermission: only fine granted, only coarse granted, both denied, and both granted. It should also check that hasFineLocationPermission is true only when fine location is granted.